The animal model renderer still imports from the external AzureLib "rewrite" packages, and it hands the animal animator whole render-pipeline objects and bone objects. The mod is moving to its own bundled AzureLib code, and the animator is being made independent of rendering types, so this renderer no longer compiles. It should build against the bundled library and drive the animator with plain data, while animals keep animating exactly as before.

Right now the renderer pulls RenderUtils, CoreGeoBone, AzBone, AzLayerRenderer, AzRendererPipelineContext and AzEntityModelRenderer from the mod.azure.azurelib packages. Those have to point at the matching classes in the mod's own travelers.azurelib.common and travelers.azurelib.core packages. In the pre-render hook it calls update on the animal animator with the entity renderer pipeline and the full context. In the per-bone render it calls updateAnimationOnBone with the context and the AzBone itself. Since the animator should no longer depend on render types, I'll pass only what it actually uses: the animatable and partialTick for the per-frame update, and the animatable plus bone.getName() for the per-bone lookup. Going by name also lines up with lookups elsewhere, such as the bone-position request packet, which finds bones by hook name.

The existing guard stays as it is. The update runs only when hasAnimator is true and this is not a re-render, so one frame never steps the animation twice. The returned TravelersBoneState is still applied after translateMatrixToBone. One edge case is that bone names must match the keys the animator stores its state under, or boneState comes back null and the bone renders untouched. The pipeline's postRender also changes, calling beginFrame instead of the long updateAll call. A test should check that the animation advances once on a normal pass and not again on a re-render of the same frame, and that a named bone still gets its transform.